Coupon list rows show stale state after scrolling. A row that was earlier bound as an unusable coupon can come back with its serial number hidden, or with a brand title that is still clickable or still shows the arrow icon. Each row must reflect only the coupon it currently shows.

CouponItemView is reused across coupons, and the binding paths change view state without resetting it on the other path. In the usable-coupon path, mSnTv gets its text but never has its visibility set. If another branch or setCanNotUseItem hid it before, it probably stays hidden. The brand-title setup sets a right compound drawable and padding, and some branches attach a click listener. A branch that does not attach one keeps whatever listener the earlier coupon left. setCanNotUseItem clears the listener only for full-type coupons and never clears the drawable, so the arrow carries over into unusable rows.

The fix is to reset state in each path rather than track each branch. I make mSnTv visible when binding the serial number. I clear mBrandTitleTv's listener right after its drawable is set, so only the brands branch can attach a new one. I clear the compound drawables at the top of setCanNotUseItem. A test should bind an unusable coupon and then a usable one to the same view, and the reverse, then check serial visibility, the brand-title drawable and clickability.